In AssistanceFragment, updateView casts its incoming object to a local variable with the vague name derivedObj. A reader cannot tell what it holds. Give it a name that says it is the assistance list result, so the method reads clearly for whoever maintains it next. Behaviour must not change.

Today updateView casts the incoming Object to AssistanceListModel and stores it in a local called derivedObj. It then clears airportServices. If the model's airportServices has more than zero entries, it adds them all and passes the list to setAssistanceItems. The name derivedObj says nothing about what the value is. I'll rename it to assistanceListModel, after its type, which is the usual convention here. It is a local rename only, so the behaviour stays exactly the same, including the ClassCastException when a non-AssistanceListModel is passed.

I am not touching the surrounding logic. The list is cleared and the adapter notified on every call, and items are added only when the result is non-empty. Since the variable is method-local, no other reference needs updating in this file. Whether other files need matching cleanups is something I still need to check. Any existing test for updateView should pass unchanged. Worth pinning down: an empty model clears the list, and a non-empty one fills it.